Message dialogs in LoginPanel are still opened through the login's message sink and its `createDialog` call. Sibling panels such as SecSignLoginPanel and PinChangePage have moved to the GUI factory and `createMessageDialog`. So there are now two ways to raise the same kind of dialog, and LoginPanel is the one left on the old route. I want every warning, error and info dialog in LoginPanel to come from the same factory the other panels use. Texts, titles, parent windows and when each dialog appears must not change. This keeps dialog creation in one place.

LoginPanel pops up a lot of modal messages. They cover a missing or hint-only PIN, a soft key that fails to import or cannot be read, and an empty soft key password. They also cover card certificate problems: nPA cards are rejected, the certificate cannot be read or is absent, a pseudonym is not allowed, the certificate is expired or close to expiry. There are status codes 600, 601, 605, 606 and a default. There is a missing authentication PIN, and the SecSign ID info box. Every one of these goes through `login.getMessageSink().createDialog(getWindow(), …)` and then `.setVisible(true)`. The info box uses the three-argument form with "SecSign ID" as the title.

The other panels no longer do this. SecSignLoginPanel now calls `login.getGuiFactory().createMessageDialog(...)` where it used to call `getDialogs()`. PinChangePage calls `app.getGuiFactory().createMessageDialog(...)`. SignatureDetailPanel uses `createMessageDialog` on its DialogFactory. LoginPanel is the odd one out. If I leave it, the message sink has to keep a dialog-creation method that only this class uses. And any styling or parenting rule added to the factory would skip the login screen.

The fix is mechanical. At each call site I swap `getMessageSink().createDialog` for `getGuiFactory().createMessageDialog` and keep the arguments exactly as they are. That means the same `getWindow()` parent and the same message composition. This includes `getMessage(93070015) + pseudonym + getMessage(93070016)`, the expiry date suffix with ".", and the days warning built from `' '` chars. The surrounding control flow does not change. The PIN check still calls `requestFocus` and returns false. The soft key failure still clears `softKeyPassword`. The expired and pseudonym paths still leave `certValid` false. `closeTls` is still called where it was. The nPA case still closes TLS before the dialog.

I could add a small private helper, say one `showMessage(String)`, to cut the repetition. But the sibling panels spell the call out inline. Matching them keeps the classes easy to compare, and it avoids changing how `showSecSignIdInfo` reaches the login through `getPageManager()` rather than a local variable. So I keep each call inline.

I need to confirm that `SecRouterLogin` exposes `getGuiFactory()`. I also need to confirm the factory has `createMessageDialog` overloads for (Window, String) and (Window, String, String). The title overload is what the SecSign ID info needs. Both should return something with `setVisible`. The other panels probably already depend on these, but I still need to look at the factory interface. Once nothing calls `getMessageSink().createDialog` any more, I should check whether the old method can be removed. Other callers need a look first. The remaining files in this sweep also touch `lookupMessage` through `getProcessMgr()`. That is a separate rename and does not affect this class.

A test should confirm that the dialog route is the only thing that changes. It can use a stub factory that records (parent, title, text). Then it drives each path: an empty PIN, a soft key import error, a certificate with a pseudonym when pseudonyms are disallowed, an expired certificate, a certificate below `getCertExpireWarnDays`, and each status code 600/601/605/606 plus the default. For each, it asserts that exactly one message dialog was made with the expected text and that it was shown. It should also assert that the message sink gets no dialog calls, and that the state side effects stay as they were: focus, a cleared password, `certValid`, and `busy` reset to false.